The preview screen's fragment does not build against the rest of the preview code. It refers to an item-list observer and a binding-inflation call under names that do not resolve. Its player list and state flows are private, so the helper classes that drive the pager cannot reach them. When it copies an item to attach the visibility callback, it passes the MIME type where the owner's name belongs. The screen should compile, show its pager and keep every item field intact when it rebuilds items.

Today PreviewFragment calls ObserveCurrentItemList from its lifecycle coroutine, but the observer is a lowercase function, observeCurrentItemList. It inflates through ViewPagerBinding.inflate, but the screen's layout holds nothing except a full-size pager. The preview package has a builder for that, inflateViewPager, which makes a FrameLayout around a ViewPager2 and wraps it in ViewPagerBindingImpl, so I call that and leave the binding type unchanged. The players list, nullStateFlow and rotationFlow are private. Other code in the app and preview packages needs them, likely the Java adapter and the coroutine classes such as the visibility emitter. So players gets @JvmField for plain Java field access, and the two flows become internal. nullStateFlow is typed MutableStateFlow<Any?>, but what it carries is the current media item. I type it as app.media.BaseMediaItem? so collectors get the real type without casting.

The item rebuild in onViewCreated passes it.mimeType in the slot that probably takes the owner's name, just before the visibility callback and request headers. That quietly swaps a field on every page that gets rebuilt, so it has to become it.ownerName. The constructor expects a (Boolean) -> Unit, so PreviewVisibilityObserver is cast to that type. I do the same as in LorlaVikFragment, where ObjectIdResultLambda is cast to the listener's function type. Changing the observer's declared supertype would be the cleaner fix, but it reaches into other files, and the cast is enough as long as the observer really implements that function type. I still need to check that.

A test should confirm that onCreateView returns a root whose pager is a ViewPager2 filling the frame. It should also check that a rebuilt item keeps its ownerName and request headers, and that the players field can be read from Java.